In the elevator schedule screen, the callback that receives the list of elevators names its parameter `renewals`. That is confusing when reading the code. The name should say what the list actually holds, so the code is easier to follow. Behaviour must not change.

Inside `ElevatorScheduleFragment`, the anonymous `TransitCallback` overrides `onRenewalsReceived(List<Object> renewals)`. It passes that list to super, sets a `LinearLayoutManager`, and hands the list, through a raw `(List)` cast, to `ElevatorAdapter`. The list holds elevators, not renewals, and the parameter name hides that. The adapter's expected type depends on what the list holds, so the name matters for anyone reading the cast. I am only renaming the parameter to `elevators` and its two uses. The method name comes from `TransitCallback` and is shared by other callers, so renaming it would spread far past this screen. I am leaving it alone. The raw cast, the super call, hiding the progress view and the main-thread requirement all stay as they are.

Misleading parameter names show up elsewhere. `StopDetailFragment` gets `passages`, and `LineTimetableFragment`'s `onError` parameter becomes `error`. This is a pure rename, so there is nothing new to test. It only needs to compile, and the existing behaviour should stay the same.